RecommendationPosition still does its parcel null checks through the in-house Checks helper. The rest of the codebase is moving to the Kotlin runtime's Intrinsics. This class should follow, so there is one consistent null-check utility and the old helper can eventually be dropped. Parcel behaviour must stay exactly as it is.

RecommendationPosition writes a single int in writeToParcel, and its creator reads a single int back in createFromParcel. Both methods first guard the Parcel argument with Checks.checkParameter, passing the parameter name first and the value second. Sibling classes such as ItemPosition, ProductCount and RecoProductTrackingLogic are switching to kotlin.jvm.internal.Intrinsics, so this class should match them rather than keep its own dependency on the checks package.

The swap is mechanical. I replace the import and call Intrinsics.checkNotNullParameter in both methods. Its argument order is reversed, with the value first and the name second, so I have to flip them and keep the labels "dest" and "parcel". I will not add range checks to the int or touch equality, since that is out of scope. A test should round-trip a value through a Parcel and assert equality. It should also check that passing a null parcel still throws, with the parameter name in the message.